The child-views helper in AdaptiveSpacingLayout depends on helper types and members with opaque short names. Their meaning is unclear, and they are tied to one build's internals. This helper should use the real Kotlin stdlib range and collection APIs, so the code stays readable and keeps compiling as those dependencies change.

Today getChildViews builds a range from 0 to getChildCount() with com.bumptech.glide.d_2.Z. It sizes an ArrayList with e5.l_2.d0, then loops while a field o on a v5.b_2 cast is true, pulling indices through an e5.x_2 cast. The intent is clearly "collect every child in index order", but none of those names say so. The loop condition reads a raw field instead of calling hasNext(). I plan to map each call to its stdlib meaning: RangesKt.until for the half-open range, CollectionsKt.collectionSizeOrDefault(range, 10) for the capacity, and IntIterator.nextInt() for the index. The loop will test it.hasNext().

I am keeping the explicit iterator loop rather than rewriting it as a plain for loop over getChildCount(). That keeps the structure and the return type the same, and the helper only changes which APIs it calls. With zero children the half-open range is empty, so the list comes back empty. This matches the same kind of cleanup going on in other classes, such as swapping runtime.Intrinsics for kotlin.jvm.internal.Intrinsics. The new kotlin imports have to resolve on the build classpath. A test should check that getChildViews returns the children in order and returns an empty list when there are no children.